In WeChat sharing and the rest of the SNS SDK, the literal 2 stands for "image" in media-type checks, and small integers stand for share platforms. A reader cannot tell what these numbers mean, and they are easy to get out of step. The checks should use named meanings instead of bare numbers, with sharing behaviour staying exactly as it is now.

Right now WeChatSharePlatform checks info.getType() == 2 to pick shareImage, and any other value goes to shareVideo. The comment there explains what 2 means, but the code does not. The same literal 2 shows up in SharePlatform, QQSharePlatform, the discovery fragment and presenter, CommunityDetailFragment and ShareMediaManager. That means the meaning of "picture" is copied in many places. I am pointing all of them at the media-type constants on BaseModel, which is the shared model base that FindModel and others already use. I am not defining local constants in each platform class. For the platform codes in ShareMediaManager I use Constants.

BaseModel.MEDIA_TYPE_PIC has to equal 2, and the video constant has to equal 1. That keeps behaviour the same, and I still need to confirm those values. The two constants also have to be compile-time constants, because switch cases need them. The else branch still sends unknown types to video. Each file needs a BaseModel import. A test should confirm that type 2 still routes to shareImage and that other types still go to shareVideo.